The debug screen in KmmDebugActivity gates DENSITY_TV and DENSITY_XHIGH output behind raw API level numbers (13 and 9). These magic numbers are hard to read and check. The checks should use the named Android version constants, with identical behavior, matching similar cleanups elsewhere in the app.

In the density dump, KmmDebugActivity appends DENSITY_TV only when Build.VERSION.SDK_INT is at least 13, and DENSITY_XHIGH only when it is at least 9. The comment already says these fields appeared at those API levels, but a reader still has to map the bare numbers to releases in their head. API 13 is HONEYCOMB_MR2 and API 9 is GINGERBREAD, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.GINGERBREAD.

These are compile-time int constants equal to 13 and 9. The >= comparisons keep exactly the same thresholds, and the output is unchanged on every device. I'm leaving the comment alone because it still describes the intent correctly. The same swap is being made in other classes, such as checks against M, LOLLIPOP, O and N. There is no logic change here, so a test only needs to confirm that both lines still print at their API levels.